The Course tab tests keep two pieces of setup to themselves. One clears the app's remembered last click before and after each test, and the other opens the Course tab and returns its view. Other test classes that tap through the app can have a tap silently ignored by the double-click guard, depending on which test ran before. They also cannot reach the Course tab the same way. The check that the assistant of 李华's lesson reaches the assistant room also sits among the course-list tests, not with the other assistant tests. Every test should start with no remembered click, and any test should be able to open the Course tab. The assistant entry should be tested next to the assistant room's own tests.

Today `CourseTest` has a `forgetLastClick` method, marked both `@Before` and `@After`. It uses reflection to set `MyClickUtil.lastClickTime` to -1000. Its comment explains why: each test stands for a fresh app process, but the static survives between tests in the same JVM and the host clock starts again. A tap early in one test can fall inside the debounce window of a tap from the previous test and be dropped. `CourseTest` also has a private `courseTab(MainActivity)` helper. It clicks `R.id.tab_course`, waits for the network, and returns the view of whichever fragment is visible. Both helpers only work inside this one class.

The need comes from the assistant scenario at the end of the course-list test. It scrolls `recyc_liveteach` to "古诗朗读（教学直播）", taps the row's `ll_item`, opens `ClassDetailActivity`, taps "互动交流" and expects `LiveCourseAssistantActivity`. That is really an assistant-room check. I want it in `LiveAssistShamTest`, which now builds rooms through a helper that asserts the room stays open and no refusal dialog shows. There the scenario can go on into the room. But `LiveAssistShamTest` needs both the Course tab helper and the click reset, and copying them into a second class would let the two drift apart.

So I am moving both into `AppTestBase`. The click reset goes into the existing `resetServer` `@Before`, next to the server and EventBus resets, so every test class gets it. `courseTab` becomes a protected method of the base. I am dropping the `@After` half of the reset. A `@Before` on every test already covers the next test, and nothing after a test reads the field. Any test class that does not extend `AppTestBase` gets no reset, but the ones that tap through screens all seem to.

In `CourseTest` I then remove the two helpers and the assistant block. That leaves `Fragment`, `MyClickUtil`, `LiveCourseAssistantActivity`, `After` and `Before` unused, so those imports go too. The `tab` variable the course-list test used for the live list still comes from `courseTab`, now inherited. The remaining checks on `DeviceSelectActivity`, `LiveCourseShamActivity` and `LittleTalkNewActivity` stay as they are. The base `resetServer` method also gains a camera reset through `ISAPI`, probably because the camera tests now keep state across cuts. That is a separate concern, but it belongs in the same shared setup.

The tests should pin down a few things. Running the course-list test and the assistant test in either order must not lose a tap. The Course tab must open through the inherited helper and show both lists. The assistant path, from lesson row to detail button to room, must land in `LiveCourseAssistantActivity` with the room still open. I still need to check that no other test class declares its own `courseTab` or click reset, since those would now duplicate or clash with the base versions.